Using a sellwand on a chest whose contents have no sell value should tell the player "(!) Nothing inside the chest is sellable." and leave every item in the chest. No test covers this case today, so an item-loss bug here could go unnoticed.

The existing tests in SellwandModuleTest cover the successful path, where the player gets "Sold all items for $3:" and a uses-left notice. Nothing checks the case where the chest holds only items that sell for nothing. That case is risky: if the wand cleared the chest before finding out nothing was sellable, the player would silently lose items. I want a test that fixes the current behaviour in place rather than a code change, and I check the existing handling against it.

The scenario mirrors the others. A new player, Sellwand5, gets op, makes and claims a faction at fresh coordinates, and places a chest. They shift-click three iron ingots into it. Iron probably has no configured price. Then they get a wand through /adminsellwand give with arguments 2 1 0 and use it on the chest. The test asserts the "Nothing inside the chest is sellable." message. It then reopens the chest with an empty hand and asserts the listing still shows "  0: IRON_INGOT x3". That second check is what actually proves no items were lost.